The watchlist helper code and the other files around it call shared utilities by names and call styles that no longer match. `FutureDataTypeUtil.isFuture` is one; plain calls like `enableString(flag)` are another. The callers need to follow the current utility API so the watchlist module compiles and keeps the same quote behaviour.

Right now `isFutureDataType` calls `FutureDataTypeUtil.isFuture(dataType)` and requires that `DataTypePermissionUtil.hasPermission` is false. In `createComposeSnapShot` the combined `quotesRealTime` flag is turned off when the quote is delayed, then written through the top-level `enableString(quotesRealTime)`. Other files are moving to the same style. The bond transform code writes `realTime.enableString()`, and `MinuteKHelper` switches to `stockParam.dataType.parseIntValue()`. So the utilities are probably now the predicate `isFutureDataType` and Boolean extensions. I should match those forms rather than add local wrappers that keep the old names alive.

None of the logic changes. The future check still needs both a future type and a missing permission. The delay override still runs before the string is written. I still need to check that `enableString` as an extension gives the same strings for true and false. A test should pin that a delayed real-time quote comes out as the non-real-time string, and that a permitted future type is not flagged.